The theme pictures on the home screen's theme tab are requested at the wrong size. The server is asked for images whose width equals the screen height, so on a portrait phone they come back too wide and are scaled or cropped badly. Each picture should be requested at the device's actual screen width and height.

In ThemeListFragment, onThemeLoadInformation sets the request height from AppSettings.getScreenHeight() and then sets the width from getScreenHeight() as well. This is a copy-paste slip. The fix is to use getScreenWidth() for the width. I keep the height call as it is and don't touch the progress dialog or the caching around the task. Changing which call feeds the width setter is the whole change. I don't see a reason to work out dimensions anywhere else, because AppSettings already exposes both values.

In MainScreenTest, the theme-tab test already checks that the two theme titles appear. I'll extend it to read the first item from the lv_theme_list ListView as a HomePageTheme and check that its image URL ends with "?w=<width>&h=<height>", taking the expected values from the app's DisplayMetrics. That assumes the stubbed theme data builds image URLs from the requested width and height, and that AppSettings reports the same values as DisplayMetrics. Both probably need a look. The test only protects against this bug if the test display is not square, since with equal width and height the old code would pass too. I'll put the URL in the assertion message so a failure shows what was actually requested.